The news list test in HomeJobsTest casts the result of getRefreshableView() on the PullToRefreshListView to ListView, even though the method probably already returns that type. The cast is noise, and it may raise a redundant-cast warning. It should be dropped without changing how the test behaves.

Right now the test looks up R.id.pullToRefreshListView and casts it to PullToRefreshListView. It then calls getRefreshableView() and casts that result to ListView before assigning it to the local `list`. The outer cast seems unnecessary because getRefreshableView() on that class probably already returns a ListView. I still need to check that the declared return type is ListView and not a generic or a plain View. If it were a plain View, removing the cast would not compile.

The fix is to drop only the outer ListView cast. The inner cast to PullToRefreshListView has to stay, because that cast is what makes getRefreshableView() reachable on the result of findViewById. Nothing else in the test changes. The list count check that subtracts header and footer views, and the tap on the first item, work the same as before. The test itself is what pins this down: it has to compile and pass as it does now.